The proximity-sensor callback in VoiceUtil names its flag as if true meant "near". Yet the value is compared with and passed as the play-via-speaker setting, and the comment contradicts itself. The naming and comment should make clear that true means far, so speaker.

Right now onProximitySensorStatusChanged takes a boolean called sensorDetectNear. While a clip is playing, it compares that boolean with curPlayVoiceViaSpeaker. If they differ, it calls stop(), which keeps the listener, and restarts curPlayVoiceFilePath with that same boolean as playViaSpeaker. So a true value actually routes audio to the speaker. That can only be right if true means the sensor reads far. The comment says "near means earpiece" and also that the sensor value is passed as playViaSpeaker. Those two statements cannot both hold under the current name. The logic is consistent; only the name and the comment are wrong.

I am renaming the parameter to sensorDetectFar and rewriting the comment to say far means speaker and near means earpiece. I am not inverting the value, because flipping the logic would change behavior for every caller. Callers still need a look to confirm they pass true when the sensor reports far. A test should pin down three cases. A far reading while playing on the earpiece restarts playback on the speaker. A matching reading does nothing. Nothing happens when no clip is playing.